When an export is prepared, the output resolution does not reliably follow the current timeline, so the size estimate and encoder settings can be based on the wrong dimensions. The export size should be derived from the timeline each time an export is set up.

Today the export setup calls checkFilesExist(getTimelineRef()) in two places. One is right after initEncoding and applyEncodePrefs, before estimatedSize is computed. The other runs when isExportReady() is false, before setExportPath. Judging by its name, that call only checks that source files exist. It probably does not settle the export dimensions from the timeline. estimateSize() then works with whatever size was set before, and the export may use a stale or default resolution.

I am replacing both calls with a routine that takes the timeline and sets the export size from it. That puts the size in place before estimateSize runs and before the prefs are applied again in the second path. Whether the file-existence check still needs to happen, or is folded into the new routine, still needs a look. The routine and any other callers of checkFilesExist are in other files. A test should confirm that after setup the export size matches the timeline. It should also confirm that estimatedSize reflects that size.